The scene code reads client state under names that don't match the rest of the codebase. One value goes by several names in different files: the camera's minimum-pitch value, the yaw offset, the focus X, and the viewport width and height. Worse, the same name sometimes means different values. "viewportHeight" and "viewportWidth" each point at different fields depending on the file. That makes the camera and viewport logic hard to follow and easy to break. Each client field should have one name used everywhere, and the render and camera behaviour should stay exactly the same.

The scene update in SceneState reads a set of client globals. It reads `cutsceneMode` to decide whether to hide things while a cutscene is active. It reads `viewportWidth` and `viewportHeight` for the view size, and hands the height to the follow camera. In camera modes 1 and 3 it reads `minCameraPitch` as a pitch floor, shifted right by 8. Mode 1 adds `yawOffset` to the yaw. Both modes take the focus from `focusX`, and mode 3 samples ground height at `freeCameraX` and `freeCameraZ`. Finally, `sceneCycle` supplies the detail byte when scene option 2 is set. Each read carries a multiplier constant, and that constant is the most reliable clue to which underlying field is meant.

The trouble shows up when I compare these reads with other files. ObjectTarget reads the pitch floor through `cameraMinY` with the same -1656167397 factor, and the yaw offset through `cameraYawOffset` with 169537887. It reads the focus through `cameraOriginX` with -1080883975, and the height offset through `cameraOriginY`. AsyncStreamWriter pushes `viewX` and `viewY` using the same -1729673449 and -903013393 factors that SceneState applies to `viewportWidth` and `viewportHeight`. Meanwhile SceneBinder uses `viewportWidth` and `viewportHeight` with entirely different factors, and ObjectTarget uses `viewportHeight` with the width's factor. So the same name points at different fields in different places, and one field has up to three names. That is exactly how a wrong field ends up in a camera calculation without anyone noticing.

My approach is to settle on one name per field and rewrite every reference, keyed by multiplier rather than by the old name. In this file that gives the following mapping. The cutscene flag becomes `mode`. The view size becomes `viewWidth` and `viewHeight`. The pitch floor becomes `cameraHeight`. The yaw offset becomes `jitterZ`, and the focus becomes `cameraFocusX`. The free-camera sample point becomes `cameraTargetX` and `cameraTargetY`, and the cycle counter becomes `gameCycle`. `cameraHeightOffset` already matches what ObjectTarget is moving to, so it stays. I considered only adding aliases or comments, but that would leave duplicate names in place, and it does nothing about names that are overloaded across files.

The risky part is keeping every constant in place. Each factor (-599691003, -1729673449, -903013393, -1656167397, 169537887, -1080883975, -533244207, -1116522533, -2141137221) has to stay on the same read with only the identifier changing. The arithmetic stays exactly as it is: the >> 8 on the pitch floor, the 0x3fff yaw mask, the 600 + (pitch >> 3) * 3 << 2 distance, and the 128 + shake amplitude clamp. Some chosen names read oddly. `cameraTargetY` holds what was called a Z coordinate, and `cameraHeight` holds a pitch floor. I'm taking the names the shared definitions settle on rather than inventing new ones here.

The same renaming has to reach the client class and every other reader. ObjectTarget, AsyncStreamWriter and SceneBinder need it, ClientStatusTask's frame height becomes `viewportHeight`, and probably more files do too. Once `viewportHeight` and `viewportWidth` take on new meanings, any caller I miss that still uses them would silently read a different field, so I should grep for each old name and check its multiplier before rewriting it.

There should be no behaviour change, and tests should pin that down. I want camera modes 1 and 3 to produce the same follow arguments for fixed inputs: pitch clamped by the floor and by shake index 4, the masked yaw, and the distance. With scene option 2, the detail byte should still come from the cycle counter, and otherwise it should be 1. The view size passed to the follow camera should match what the script stack exposes. A full build also confirms that no stale name survives.